The generated view binding classes, including the one for the employee group list item, look up their child views through a helper on androidx ViewBindings with the unclear name `a` and the argument order (id, rootView). This does not match the library's documented lookup method, so the bindings probably fail to build. They should use the library's public lookup and keep the same behaviour: bind each required view, and report which id is missing when one is absent.

Today ListItemEmployeeGroupBinding's bind method resolves avatar_container, ci_employee_image_mail_item, group_count, group_name and tv_abbrev_employee_name_mail_item through ViewBindings.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block so the right id gets reported. The name `a` is unclear, and the androidx.viewbinding API I expect to compile against is findChildViewById(View, int), which takes the root view first. I will switch every lookup to findChildViewById(rootView, id). Because that method is generic in its return type, the uncasted assignments in this file still infer RelativeLayout, CircleImageView or TextView. The lookup order, the null checks and the Root cast of rootView to RelativeLayout stay as they are, so the missing-id reporting does not change.

Other binding classes use the same pattern and need the same swap. These include TableItemAttendanceBinding, ProfileActionChipViewBinding, BpEmployeeDetailBinding and TableItemNewsBinding. Some of them pass a local id variable rather than the R.id constant, and the argument order has to flip there too. ProfileActionChipViewBinding also moves its CircleImageView import to the de.hdodenhof class. Which CircleImageView this file imports still needs a look, because a type mismatch with the layout would throw ClassCastException instead of the missing-id error. A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception names that id.